Tests that use the stub server rule are flaky. Playlists that one test stores on the simulated device survive into later tests, so a screen can briefly show another test's stale playlist until it syncs with the service. Each test should start with no playlists stored on the device.

The rule already resets state before each test: it reflectively resets something, wrapping any ReflectiveOperationException in an IllegalStateException, then sets the shadow ConnectivityManager to a connected Wi-Fi network. None of that touches the app's Database. That Database hangs off DependenciesManager.get(), which probably lives longer than a single test, so rows in its "playlists" table stick around. A later test's screen reads those rows first and shows them until its sync with the stub service replaces them.

I'll clear the table in the rule's setup, just after the reflective reset and before the network is marked connected. That keeps the fix in one place rather than adding cleanup to every test. I'll delete rows through getWritableDatabase().delete("playlists", null, null) instead of rebuilding the Database, because other objects probably keep references to the existing instance. I should check whether other tables also leak between tests. A test should pin down that a screen shows only the playlists the stub service returns, even after an earlier test stored different ones.